ManageOrgFinishFragment crashes when an Otto event with status "-" arrives after its view is destroyed but before onDestroy. It stays subscribed through that window, and getLoadHistory dereferences view with view!!. The reload should just not happen while there is no view.

Right now the fragment registers with OttoBus in onCreate and unregisters in onDestroy. So onBusTrendEvent can fire in the window between onDestroyView and onDestroy, for example when the fragment is on the back stack. When status is "-", it calls getLoadHistory, which uses view!!, and that throws because view is null. The existing comment above the register call already describes this failure. The sibling progress and wait fragments have the same problem, since their versions use requireView().

I could move registration to onViewCreated and unregistration to onDestroyView. That would shift the lifecycle for any other subscribers in this class, which I would have to audit. A narrower fix is to add a view != null check to the handler condition. That keeps the registration as it is and matches what I'm doing in the other two fragments. A skipped event is probably fine, since the view presumably loads history again when it is recreated, but I should still verify that. The comment needs rewording to say the reload is skipped. A test should post a "-" event after onDestroyView and confirm there is no crash and no load. It should also confirm that an event with the view present still reloads.